In the exam screen, tapping the collection (favorite) button or the share button while the answer card page is showing crashes the app. There is no question on that page, so both buttons should do nothing there instead of crashing.

The click handler reads the current page from viewPager.getCurrentItem() and uses it straight away as an index into paperItems. Then it passes that question's id to toggleCollection or to ShareUtil.submitShare. The comment notes that initFragments adds one page per item, in order, and then the card after them. So the card's page index equals paperItems.size(), and paperItems.get throws an out-of-bounds exception when either button is tapped on the card.

I'm adding a guard in both cases. When the position is greater than or equal to paperItems.size(), the handler breaks out and does nothing. Using >= rather than == also covers any later pages beyond the card. I considered hiding or disabling the buttons on the card page instead, but that needs a page-change listener and view state. The guard is local and matches the existing switch/break style. A test should open the card page, tap each button, and check that there is no crash and no collection toggle or share call. It should also check that question pages behave as before.